The factory for the unlink-user-auth use case cannot be built or wired. It has fields for the user-auth and Me repository providers, but no way to supply them. The dependency graph needs to construct it from those two providers, just like other use-case factories.

Right now UnlinkUserAuthUseCaseImpl_Factory declares a userAuthRepositoryProvider field and a meRepositoryProvider field, and get() builds the use case from them. The comment there says the auth repository comes first, then MeRepository. Nothing assigns these fields, though. There is no constructor taking the providers and no static create entry point, so whatever wires the graph has nothing to call. If the fields are never set, get() would probably pass nulls through.

I'll add a public constructor that takes Provider<UserAuthRepository> and Provider<MeRepository> in that order and stores both. I'll also add a static create that forwards to it. Keeping the same order as get() and the use case constructor avoids mixing up the two repositories, and since they are different types the compiler would reject a swap. Callers that wire this factory probably expect create(...), so that method's signature matters. A test should build the factory through create with stub providers and check that get() returns an instance backed by those exact repositories.